Several tolerance checks in the polyhedron mesh code use unreadable literals such as 9.999999747378752e-06 and 0.0010000000474974513. These are really the float values 1e-5 and 0.001 widened to double, but nobody reading the code can tell that, and it is tempting to "fix" them to 1e-5 or 0.001 and quietly change results. The noise texture scale is also an unexplained inline 0.0004. Please make these values read as what they are, with the texture scale named, while keeping every comparison and the rendered texture exactly as they behave today.

Right now the tolerance checks compare against long decimal doubles. The rectilinear-box test checks `absdot` and `Math.abs(absdot - 1)` against 9.999999747378752e-06. The face-cut offset logic compares `offset` with that value and with `distBetweenFaces` plus or minus it. The hole-cutting code checks `depth`, per-point distances in `distances[faceIndex][...]`, and the "backwards face?!" sanity check against 0.0010000000474974513 or its negative. Those digits are exactly what you get when the float literals 1e-5f and 0.001f are promoted to double. So the intended tolerances are "1e-5 as a float" and "0.001 as a float", but the source hides that.

I want the source to say what it means without changing a single bit of the comparisons. The obvious cleanup would be to write 1e-5 and 0.001 as double literals, but that moves each threshold slightly. A point sitting right at -0.001 from a plane could flip between the positive and negative count, and a cut at the degenerate boundary could change branch. Writing the literals with the `f` suffix keeps the exact double value, because Java widens the float constant to the same double the long decimal encodes. I also considered pulling these into named epsilon constants. The mix of 1e-5 and 0.001 across unrelated checks makes one shared name misleading, though, and the `f` form is already a clear, searchable value. So I'll keep them inline as float literals.

The texture transform in the appearance setup uses `tform.setScale(new Vector3d(0.0004, 0.0004, 0.0004))`. That is a tuning value for the noise texture, not a tolerance, so it deserves a name. I'll replace it with `NOISE_TEXTURE_SCALE` in all three components. That constant has to exist as a double equal to 0.0004 in this class. I still need to check whether it is already declared or has to be added, and make sure nothing else already uses that name with another value. The constant must be a double holding 0.0004, not a float, or the scale changes slightly.

For edge cases I need to keep every comparison's sign and direction exactly as it is. The negative thresholds stay `-0.001f`, which negates the float and then widens it, giving the same value as the old negative literal. In `distBetweenFaces + 1e-5f` and `distBetweenFaces - 1e-5f`, the float operand is promoted to double before the arithmetic, so those sums are unchanged. The strict `>` and `<` operators stay as they are, and so do the STATE_6_DEGENERATE path and the two-face collapse branch.

Nothing outside these expressions needs to change. There is no new logic and no API change. If other classes use the same spelled-out widened-float constants, they could be cleaned up the same way, but that is optional and separate from this work.

A test should pin down that behaviour is identical. Asserting that `(double)1e-5f == 9.999999747378752e-06` and `(double)0.001f == 0.0010000000474974513` documents the equivalence directly. Beyond that, I'd use a box mesh for the rectilinear detection, and a cut placed just inside and just outside `distBetweenFaces` by the tolerance to check the degenerate and two-face branches. A hole case with a point at a distance near -0.001 should keep the same positive and negative counts. A rendering check that the texture attributes still carry a 0.0004 scale covers the named constant.